The focus listener for the reset-password form has dead clutter in onFocusChange: a local copy of the mode used only for the switch, and unused references to the fragment's companion object in two branches. Tidy it so the method reads plainly, with logging and validation behaving exactly as now.

Right now onFocusChange copies this.mode into a local named position, which is a misleading name, and switches on that. In the case 0 branch and the default branch it assigns ResetPasswordFragment.Companion to locals (companion, companion2) that nothing reads. The branches themselves do the real work: they call fragment.logEventName when focus is gained, plus whatever each branch does on focus loss. None of that depends on the throwaway locals.

I'll switch directly on this.mode and drop both companion locals. I'll keep the fragment local, because the branches use it. Reading a Kotlin companion field in Java has no side effect I need to keep, though I still want to check that the companion's class loading doesn't trigger anything that matters. Behaviour should be identical, so any existing test that checks the logged event names for focus gained on each field, and that the confirm field does nothing on focus loss, should pass without changes.